The adapter behind the share screen's recipient list is still called ShareListAdapter2. The trailing "2" says nothing about what the class does, and readers have to open it to learn that it handles the contact-input header and the list of people an item is shared with. Please give it a name that describes that role, and update every class that refers to it: the fragment, the click listeners and the contact-input view holder. Nothing should change at runtime. This is a clarity fix, so the code reads honestly and the next person does not go looking for a first version.

ShareListAdapter2 is the RecyclerView adapter for the share screen. Position 0 is the contact-input header and the later positions are entries of `users`, with `addedUsers` holding pending contacts. ContactInputViewHolder keeps a reference to it as `owner`. It goes through the adapter's static accessors for three things: getting or setting the shared ContactSuggestionAdapter that the emails view reuses when the holder is recreated, and calling setEmailInvalid when a token fails or passes validation. The click listeners hold the same type in the same way, and ShareFragment holds it in its `adapter` field. The name is the only thing wrong here. The behaviour is fine.

I'm renaming the class to ShareRecipientsAdapter, because what it shows is the set of recipients. The adapter's source file moves to match, and every reference changes mechanically: field types, constructor parameters, the static accessor calls, and the import in ShareFragment. I'm keeping the static accessor pattern (getSuggestionAdapter, setSuggestionAdapter, setEmailInvalid, getCallbacks, getContacts, getSelectedPermission) exactly as it is, changing only the parameter type. Turning these into instance methods or renaming the internal fields would be a separate change, and it would make this rename harder to review. Some field names, like `listener` holding the suggestion adapter and `permissionChanged` being written by setEmailInvalid, are unclear. I'm leaving them alone for now.

The main risk is a stray reference. That could be a layout, a ProGuard or keep rule, a test, or reflection that names the old class. Those still need a search across the project, since the compiler only catches Java references. For a test, it's enough that the project builds and the existing share-screen tests still pass. The holder should still reuse one suggestion adapter when it is recreated, and validation should still flip the email-invalid state on the renamed adapter.